The UI test helpers for the wallet and scanning tests have two weak spots. The drawer-tapping helper only accepts a HomeScreenActivity and belongs to a single test package. The row-tapping helper guesses which view to click by trying hard-coded ids in turn. Tests should tap drawer items through a shared helper and name the exact view to click in a list row. The "top up without a payment card" test should also start from a passenger with no wallet.

Today Ui.pickInDrawer opens Home's drawer, performs the menu action and closes the drawer, but it lives in a package-private class, so FreeRideTest, WalletTest and InspectorScanTest all lean on it from there. Ui.tapRow tries layout_scan_wallet first and falls back to layout_payment_card_root. That fallback ties a generic helper to two specific screens. It could also quietly click the wrong view if a row ever holds both ids. I want a public drawer helper in TestHosts that takes any Activity and reaches the DrawerLayout through the NavigationView's parent. It keeps the same non-animated open, action, close and looper idle, because Home probably reacts only after the drawer closes. tapRow will take the clickable id from the caller, so WalletTest passes layout_payment_card_root and InspectorScanTest passes layout_scan_wallet.

While touching WalletTest, the no-payment-card top-up test currently gives the passenger a FREERIDE wallet first. That isn't the scenario it claims to test. A brand-new passenger should get a wallet from the payment cards screen. The test should wait for "R0.00" and then still check that tapping top-up leads to adding a card.